When a crontab entry names a space that does not exist, the cron job fails with no record in the kernel log. Failures from a bad request, such as a missing file, are already logged. A missing space should show up in the log the same way, naming the job and the space, so operators can see which job is misconfigured.

Today `handleRequest` in `CronTransport` looks up the space through `kernel.getSpace`. If that returns null, it throws an `NKFException` with `EX_CRON_NO_SPACE` and does nothing else. Only after a successful lookup does it log `MSG_CRON_REQUEST`, and request failures get `MSG_CRON_FAILED`. So a job with a wrong space URN disappears from the log while a broken request URI does not. I'll log `MSG_CRON_FAILED` with the job name and space, at the same level 1 the failure message probably uses elsewhere, just before throwing. That keeps the exception behaviour unchanged and gives both failure kinds one log form. I'll also update the Javadoc to cover this case.

For the test, CronTest's crontab gets a third job, "nospace", built with the usual `job` helper. Its space is switched from `urn:org:dorvitor:lang:python` to `urn:no:such:space`. The test checks that the log contains `MSG_CRON_FAILED [nospace, urn:no:such:space]`. The existing assertions still need to pass, showing the tick job keeps running next to the failing ones.